The lock-time picker adapter (SortExitAdapter) shows the wrong list. It fills its rows and count from the old sort-name helper, when it should offer the app's lock-time choices. Those choices need a Context, probably for string resources. It also still uses the old multi-click listener base class. The adapter should show the lock-time options and behave like the other list adapters being brought into line.

Right now onBindViewHolder fetches AppUtils.getSortNames() to label each row, and getItemCount calls the same helper for the size. That sort-name list isn't what this picker should present. The lock-time options come from app.locker.intent.AppUtils.getLockTimeOptions(context), which the sibling SortExitAdapter also uses. I'll call it by its full package path rather than touching the imports, because it's unclear which AppUtils the existing import resolves to. Binding and counting have to read the same source, or a size mismatch would let position run past the end of the array. Fetching the options on every bind and every count repeats work. Caching them would be a small follow-up, but I'll keep the change narrow.

The click listener moves from MultiClickListener to DebouncedClickListener, matching SearchAppAdapter. The override stays onMultiClick, which that adapter's change also keeps, and I still need to confirm the base class declares that method. The holder's findViewById calls get !!, as in the other adapters, so a missing id fails loudly right away. A test should check that the item count equals the size of the lock-time options, that each row's label matches its option, and that only selectedPosition is marked selected.